Every double-click event tracked by DoubleClickTracker adds a subscription to its CompositeDisposable, and that subscription stays there after the request completes or fails. In a long session the container grows without bound. Finished tracking subscriptions should be dropped so that only in-flight requests are retained.

Right now track() subscribes to trackerApi.track(event), observes on scheduling.executor, adds the resulting Disposable to disposables, and records the event with debugEventsRecorder. Nothing ever removes that Disposable. CompositeDisposable keeps terminated entries until it is cleared or disposed, so each event leaks a reference. The fix is to remove the entry from the container when the stream terminates. I would use doFinally to call disposables.delete, not remove, because remove would also dispose it and that is pointless for a stream that has already finished. doFinally runs on completion, error, or disposal.

The awkward part is timing. The lambda needs the Disposable, but it only exists once subscribe() returns, so I capture it in a nullable var. If the request finishes synchronously, doFinally fires while the var is still null and deletes nothing. The entry is then added anyway. So after subscribing I check isDisposed and delete it in that case. A test should pin down that disposables.size() drops back to zero after the request completes, after it errors, and after a synchronous completion. It should also check that the debug recording still happens once per event.